The activities that talk to the server, such as the add-client, add-plan, add-target, add-protocol and agreement screens, each decide whether a response succeeded by comparing its code against a bare literal 0. The success value is scattered and unnamed. It should be defined once and shared, so every screen agrees on what success means and the checks read clearly.

In this activity, three response handlers parse JSON and treat a code of 0 as success. The submit handler parses a CompleteModel and shows the success dialog. The area loader parses an AreaModel and builds province, city and district lists. The file-upload handler parses a FilesInfo and joins the returned ids. Each of them repeats the literal 0. Many other activities do the same, and comments in them state that "Code 0 means success" beside a separate 2000 branch that calls onRefresh2. Nothing ties these values together, so a reader has to infer the meaning every time.

I will refer to one shared constant, HttpClient.SUCCESS_CODE in app.executor, and use it in every success check across these activities. The other choice the code suggests is a helper method on each response model. That would touch many model classes, and I am not sure they share a base type. The constant equals 0, so behaviour stays the same. The null guards before each getCode call stay as they are. The 2000 branches elsewhere keep their literal, because this change is only about the success value. Some files will need the HttpClient import if they lack it. I still need to check that this file already imports it. A test should pin SUCCESS_CODE to 0 and confirm that a code-0 response still reaches the success path.